The caller-ID overlay still imports the call record from its old model package, and it reads the ads with a lookup the record type no longer provides. The overlay should work with the call record now used by resolve requests and the post-call dialog, so it compiles and keeps reporting ads.

The overlay imports CallData from com.daldevik.adrock.model. When it builds the analytics payload, it gets the ads with callData.optArray("ads", null). CallData now lives in com.daldevik.adrock.net. It is a plain subclass of JSONObject, which ResolveRequest fills from the API answer, and it has isValid, hasExtras and getExtras but no optArray helper. PostCallDialogManager already imports the net version. So the overlay should point its import at the net package and read the ads through the inherited optJSONArray("ads").

optJSONArray returns null when the key is missing or the value is not an array. That matches the old null default, so the existing null check and the length check before reporting the first ad need no change. I could add an optArray wrapper to CallData instead. That only hides a standard JSONObject call, so I'd rather not.

Other callers of the old model or data CallData probably need the same import fix, and that still needs a check across the project. A test should confirm three things: a record with an "ads" array reports its first ad, and a record with no ads or an empty array reports none and does not throw.